In the crop schedule list, a schedule detail with no image name leaves its row unbound, so it shows nothing or stale content. A recycled row with a blank image can also be overwritten by a late-arriving picture from its previous item. Every row should bind and show the correct image or the placeholder.

In onBindViewHolder of the crop schedule adapter, getFldCropScheduleDetailImageName() can return null. Calling replaceAll on it then throws inside the try block. The outer catch swallows the exception, so the rest of the binding never runs and the row keeps whatever a recycled holder last showed. The fix is to treat null the same as a blank name. That sends it down the existing branch that shows R.mipmap.noimage without a network request. Doing the null check right at the source is simpler than adding a separate branch or wrapping the call in more try/catch.

The placeholder branch has a second problem. If the holder was recycled while Picasso was still loading the previous item's image, that load can finish after we set noimage and replace it. Calling Picasso.get().cancelRequest on holder.ivCropImage before setting the placeholder prevents this. The same race exists in the other fragments' adapters, so I add the same cancel call in their placeholder branches. A test should bind a null name and a blank name and check that the progress view is gone and the placeholder is shown. It should also bind a URL item, rebind the same holder to a blank item, and check that the placeholder stays.